The course-selection presenter calls the HTTP layer through names such as `try_.this_.if_.do__2`, `static__2` and `for__4`. Nobody can read or maintain these. The request should be written against the project's readable HTTP client, with unchanged endpoint, parameters, cache policy and response handling, like the other presenters.

`selectCourse` posts `course_id` to the customPlansec endpoint with the FIRST_CACHE_THEN_REQUEST cache policy. It reads the body as a string and only calls the view when that body is non-empty. Every step goes through unclear names like `super__2`, `try__3`, `else__3` and `do__5`, so the code says nothing about what it does. The other presenters are moving to `app.net.http.HttpClient.post`, `put`, `setCachePolicy`, `execute`, `onSuccess` and `body()`. I'll do the same mapping here rather than wrapping the old calls in a helper. That keeps one idiom across the project and leaves the old package behind.

The behaviour has to stay exactly as it is. The URL, the single `course_id` parameter, the cache policy and the empty-body check (`!json.equals("")`) all stay, and an empty body still skips every view call. A test should check that the request carries the same endpoint, parameter and cache policy. It should also check that an empty body produces no view callback. Any remaining imports of the old package in this file still need a look.